A few local names in the main activity make the code harder to read than it needs to be. The field holding the shake detector is named as if it were a generic listener. The variable for the spell image's side is called "wand height" in Spanish even though it is not the wand's height. The bar-width value has a vague name, and a local variable has the same name as the ProgressBar class. The help screen's email code also names the Android version "SO". These names should match what the values actually are, and behaviour must stay exactly the same.

The activity keeps a `ShakeDetector` in a field named `shakeListener`. It is built in setup and wrapped around a `ShakeHandler`. It is registered with the sensor manager in onResume and unregistered in onPause. It is also unregistered and re-registered around the info, help and Play screens, around voice mode and during spell casting. The type says "detector", so calling the field a "listener" makes each call site read as if a different object were involved. I will rename the field to `shakeDetector` and update every register and unregister call that uses it. The setup assignment and the cleanup path that nulls the accelerometer need the same update. This is a rename only. The order of register and unregister calls stays the same, and so do the try/catch blocks around them.

In the method that sizes the spell image, `alturaVarita` means "wand height". The value is actually the screen height minus the wand image's height, used as the side of the square spell image, as the comment above it explains. The name describes the wrong thing, so it becomes `spellImageSize`. The value still goes to both dimensions of the LinearLayout params. Other names in that method, such as `puntMaxMod`, stay as they are because they do not mislead in the same way.

The progress-bar update has two problems. First, `myBounds` holds the layout width, not a bounds rectangle, and the real `Rect bounds` sits next to it, which invites confusion. I will rename it `barWidth`. Second, the local `ProgressBar ProgressBar` shadows the class name. Java allows this, but the type and the instance cannot be told apart at a glance. Lowercasing it to `progressBar` fixes that.

The percentage calculation itself stays untouched. It still reads `getLayoutParams().width` a second time as the divisor rather than reusing `barWidth`. I am keeping that, because replacing it would count as a logic change, however harmless. A width of 0 still throws in that integer division, and the surrounding catch still swallows it, as the existing comment says. The set-to-0-and-back trick that forces the new drawable to get its level also stays as is.

One file over, the help screen's email body builds a string `SO` from `Build.VERSION.SDK_INT` plus three newlines. That name is unclear, so it becomes `androidVersion`. The body text and its order do not change.

Since nothing here changes behaviour, a successful build is the main check. Every old identifier must be gone; if any were missed, the build would catch it. Beyond that, I will check by hand that the shake stops working while the help screen is open and works again after coming back. Shaking during a cast should do nothing. The points bar should still fill the same way after a level change. The help email body should still end with "Versión Android:" followed by the SDK level and three newlines.